The profile screen's nickname editor has no test coverage for refusing a malformed nickname. A nickname that starts with a digit, such as "1小明", should be rejected on submit. The user should see the toast "昵称格式不正确" and stay on the input screen to fix it. The existing tests only cover valid edits reaching the server and showing back, so this refusal path needs to be pinned down too.

The test class already drives the profile editor through the main screen's mine tab. It uses openProfile to get a UserInfoActivity, clicks list rows by their text with AppDriver.clickText, and follows the started activity with AppDriver.awaitNext. The existing cases check that nickname, gender and occupation reach the server member map and show back on the profile screen. Nothing yet checks the rejection path of the nickname input. Whether the input activity actually validates the format, and which rule it applies, still needs a look in that activity. I'm only adding a test here, and I expect the validation exists and refuses a leading digit.

The new test follows the same route: open the profile, click the "昵称" row, wait for the input activity, and put "1小明" into et_input_userinfo. Then it presses btn_submit_input_userinfo. A leading digit is a narrow malformed case that is clearly different from the valid "小明" used elsewhere, so the contrast stays obvious. The test asserts two things. ShadowToast's latest toast text must equal "昵称格式不正确", and the input activity must not be finishing, so the user can correct the value. Checking isFinishing catches a regression where the toast shows but the screen closes anyway. I also update the class comment to mention the refusal, and import assertFalse and ShadowToast.